A weibo can carry a picture, a video, a cloud file and an @mention, and each of those reaches the server with the weibo. A voice message recorded in the publisher should work the same way, and that needs to be checked. The user holds the record button, speaks, and releases on the button. The audio module should then appear. On publish, the server should receive the weibo with a voice entry that points to the uploaded file, keeps the recording's file name, and gives the duration in seconds. Without this, voice weibos may arrive without their audio and nobody would notice.

The publishing journey test currently covers one weibo that carries a picture, a video, a cloud file and an @mention. It checks the fields on the server side: the video's file_name, that the cloud file's data mentions slides.pdf, and that exactly three attachments arrive. Voice is the remaining attachment kind, and nothing checks it. I want a second scenario in the same class that treats voice as a first-class attachment, and I'll widen the class comment so J6 also covers "or with a voice".

The voice flow is driven by gestures, not clicks, so the test has to act like a finger. I'll open the feed with WeiboFeedTest.openFeed, tap header_right to start CreateWeiboActivity, type some content, and tap ll_mic to show the recorder. Then I'll send real MotionEvents to btn_record. The rawY I use is taken from the button's own location on screen. That matters because releasing away from the button, for example sliding up, probably cancels the recording, and I want the "let go on it" case. A small touch helper will obtain the event, dispatch it, recycle it and idle the main looper, which keeps the scenario readable. RECORD_AUDIO has to be granted on the shadow application first, or the recorder will probably refuse to start.

Robolectric's recorder writes no audio bytes, and that shapes the test. After pressing down, I'll advance the looper about 600 ms so the recording has started. Then I'll look in StorageUtil.getChildDirOfAppRootCache("temp") for the .amr file the recorder created, and write a small AMR-looking payload into it myself. This stands in for the microphone's output and gives the upload real content. If no .amr file exists at that point, the test fails with a null pointer. That is acceptable, because it means recording never started.

Duration needs care. I expect it to be 1 second. I suspect the recorder measures elapsed time with the wall clock rather than the looper's virtual clock, so idleFor alone might not move it. So I'll spin for roughly 1100 ms of real time, idling the main looper and sleeping briefly in between, and only then send ACTION_UP. A too-short recording is probably discarded, and staying just above one second avoids that case and pins the rounded value. Whether the production code truncates or rounds still needs a look, but either way 1100 ms should give 1.

After release, ll_audio_module must be VISIBLE, which proves the recording was accepted. Publishing through header_right should then produce one weibo at the backend, which I'll wait for with AppHosts.idleUntil on HomeHandlers. Its "voice" entry value should have three things: a url under the backend's base URL plus "upload/", showing the file was uploaded and not sent as a local path; a file_name equal to the recording's name; and a duration of 1. The production side probably needs work to make this pass. The voice file has to go through the upload endpoint before the weibo is posted, and the voice value has to include url, file_name and duration. The fake backend may also need to accept that upload, which I still need to check.

I'm choosing to drive the real button with touch events and let the real publish path do the upload, rather than injecting a prepared voice object into the activity. The bug I'm worried about is in how recording, upload and payload fit together, and a shortcut would skip all of that.